On the scanner screen, the names code uses for the views say something different from what each view does. The camera-switch button is called a "top panel", the flash button a "bottom panel", and the multi-scan button a "flash panel". The back arrow is a "flash icon", the zoom-in and zoom-out buttons are "close" and "help" icons, and the multi-scan result strip is a "zoom panel". Anyone reading or changing the scanner code has to decode these names first, and a wrong guess is easy. Each view should be named for its role, with no change to how the screen behaves.

Today the fragment wires the scanner controls through binding fields whose names contradict their jobs. In updateButtonStates, topPanel gets the highlight when the camera mode is on, bottomPanel and galleryIcon respond to the torch, and flashPanel marks multi-scan. In updateResultView, zoomPanel is the strip that appears when multi-scan is on and results exist. Inside it, flashLabel holds the code format, galleryLabel the content and zoomLabel the result count. In the click setup, flashIcon is the back control, closeIcon sends action 5 and helpIcon sends action 6. The listener treats 5 as zoom in (plus 10 on the bar) and the default branch as zoom out, so "close" and "help" are really plus and minus zoom.

The cause is simply that the binding's field names were never matched to what the views are. Nothing is broken at runtime. The danger is for the next person who edits this code, and the binding class already warns about it: many constructor parameters share a type, so swapped arguments compile silently. With names like these, a swap would be close to invisible in review.

I'm going to rename the fields across the binding and every caller, not just add comments. A comment next to flashPanel saying "this is multi-scan" still leaves every call site misleading, and comments drift. Doing all the renames at once is deliberate. Every old name disappears from ScannerBinding, so any caller I miss fails to compile, which makes the sweep self-checking. Types, constructor parameter order and field order stay exactly as they are. Only the identifiers change, so the "keep them in field order" rule still holds.

Beyond the fragment, ScanActionClickListener uses the scanner view and the seek bar in its camera-switch and zoom cases. ScannerSetupCallback reads and sets the seek bar's progress for both zoom directions. Both need the new names. ZoomSeekBarListener, ImagePickerCallback and anything else that reaches into the binding probably touch these fields too and still need a look. The static bind or inflate path in the binding looks views up by id and passes them positionally to the constructor. I have to check that each lookup still lands in the correct slot, and whether the layout ids themselves should be renamed to match.

The behaviour has to stay the same in every branch. Action codes 0 to 6 keep the same controls. The result strip still shows only when results are non-empty and multi-scan is on. In onResume, when batch scan is disabled, multi-scan is still turned off and its button hidden and unhighlighted before updateResultView and updateButtonStates run. The torch icon still switches between iv_flash_open and iv_flash. The zoom-out snap to 0 at 10 or below and the zoom-in guard of max minus 10 live in the other classes and must come through untouched.

A test should pin the wiring rather than the names. Tapping the camera-switch button should toggle the front/back camera and its highlight. Tapping flash should toggle the torch and the icon image. Tapping the plus control should raise the seek bar by 10 from a low value, and the minus control should lower it by 10 or snap it to 0. The result strip should show the last result's format, its content and the result count only under the right conditions. A check that bind assigns each id to the matching field would catch a positional swap.